In the circuit audio popup, text-to-speech playback keeps going after the popup is closed or after the audio-related action that already stops the media player. Speech should stop along with the media player, and the play/stop control should show the play icon again.

The popup already handles the MediaPlayer in two places: inside a try block, and in the close path just before hide(). In both, when mediaPlayer is non-null it gets released and set to null. The text-to-speech side, audioAssetUtilities, is never touched in either place, so speech keeps playing after the recorded audio is torn down or the popup is gone. In the first place, controlTextToSpeech also keeps showing whatever icon it had, which would now be stale.

I'll add a guarded stop next to each mediaPlayer release: if audioAssetUtilities is non-null and isPlaying() is true, call stop(). In the try-block place I'll also have Glide load R.drawable.audio_play into controlTextToSpeech so the button returns to its idle state. In the close path the popup is about to hide, so resetting the icon there seems unnecessary. The null check matters because text-to-speech may never have been started. A test should confirm that speech stops and the icon resets in the first case, and that closing the popup while speech is playing stops it.